The status overlay on the camera view (the wake-up, loading and error states) gets its layouts, view ids and background colour through the CameraRes wrapper classes (CameraColorRes, CameraLayoutRes, CameraIdRes), not through the module's ordinary resource references. Other screens are being moved off similar wrapper holders such as HomepageIdRes and UispecsResIds, and this overlay should follow. Each resource should be referenced directly, and the overlay should look and behave exactly as it does now. That removes this view's dependency on the indirection layer, so the layer can eventually be dropped.

StatusOverlayView builds three child views in setupViews: a wake-up view, a loading view and an error view. Each is inflated from a camera_homesecurity_newui_* layout, sized to match its parent, and added to the RelativeLayout. It then looks up tv_wake_up, tv_loading_err and tv_error, and gives the error action text an underline through its TextPaint. showLoading and showWakeUp look up tv_loading and tv_wake_up again when called. Every one of these references goes through CameraRes nested classes, and so does the transparent background colour.

The need is consistency. The same kind of indirection is being replaced by direct R references in the homepage adapter and the empty-item delegate, and the new base activity already uses R.id, R.drawable and the like directly. I could keep CameraRes and just point its fields at R, but that keeps the extra layer this work is meant to remove. So I'll swap each reference for its R.color, R.layout or R.id counterpart, keeping the same resource names: transparent, the three layout names, and the four ids.

The main edge case is which R class this file ends up importing. The matching R class for this file's package has to actually contain these camera layouts and ids, probably through a library dependency's merged R. I still need to check that and add an import if the package differs. If a name doesn't resolve, it will fail to compile rather than misbehave at runtime, which is reassuring. Nothing else in the view changes: the visibility handling, the underline flag and the layout params all stay the same. Once every caller has moved, CameraRes may be unused, and that needs checking across the module before it is deleted.

For tests, an instrumented or Robolectric test should build the view and check that all three children are present. It should check that showLoading and showWakeUp set the given text on tv_loading and tv_wake_up and make the overlay visible. It should also confirm that the error action text has the underline flag set.